The fund product service methods have names that describe the wrong thing. The fund product list call is named `submitOrder`. Fund detail, net value trend and history list are named `requestByKey`, `requestByItem` and `requestPagedByKey`, and the zone catalog call is `requestInit`. Parameters such as `key`, `month`, `index` and `state` actually carry a product id, a page number or a sort type. That makes calls easy to misread, and because several int arguments sit side by side, easy to swap. The service, its interface and the callers should use names that say which fund data each call fetches.

Right now `ProductService` implements `OrderRequestApi` with five methods whose names suggest order or repayment work. In fact they build fund requests. `submitOrder` fills a `FundProductListReq`, and a non-empty key turns that into a keyword search. `requestByKey` puts its `key` into `setProductId` on a `FundNetValueTrendReq`, and when the response arrives it also writes that key into the `FundProductDetail` it builds. `requestByItem` sends the product id and the `DateQuery` value, then caches the result with `CacheStore.setFundNetValueTrend(key, …)`. `requestPagedByKey` sends a product id plus page number and size. `requestInit` fetches the `ProductZoneCatalogRsp`. The behaviour is fine; the names are what mislead.

The root cause is naming alone. On top of that, the interface and the implementation disagree on parameter names. The interface calls the detail argument `month`, the trend arguments `orderNo` and `externalTransNo`, and the list ints `index, state, pageSize`. The interface doc already warns that three adjacent ints can be swapped and still compile. I could reorder the parameters or wrap them in a request object, which would make a swap a compile error. That is a bigger change, though, and it would alter the call shape at every call site. For now I'll rename only: methods become `getFundProductList`, `getFundProductDetail`, `getFundNetValueTrend`, `getFundHistoryNetValueList` and `getProductZoneCatalog`. The product-id parameters become `productId`, and the ints become `rateSortType, pageNo, pageSize`, matching what the body already does with them. The parameter order stays as it is, so the swap caveat still holds and the doc comment keeps it, with the names updated.

Inside the bodies, every use of the old `key` that means a product id has to follow the rename. That covers the request field, the `pdetail.setProductId`, and the cache key in the trend method. The trend cache is keyed by product id alone, so each call overwrites whatever range was stored before. That stays as it is, and I'll keep the comment saying so. `dateQuery` is still read without a null check. The list method keeps `key` as its name because there it really is a search keyword.

The rename ripples outward. `OrderRequestApi` must change in step, or the `@Override` annotations won't compile. `RepaymentImpl` forwards to these methods, and I'll rename its public surface the same way: `getFundProductList`, `refreshFundProductDetail`, `getFundProductDetail`, `getFundNetValueTrend`, `refreshFundNetValueTrend`, `getFundHistoryNetValueList`, `getProductZoneCatalog` and `refreshProductZoneCatalog`. `RepaymentApi` has to match those names. Callers such as `FundSearchActivity` need updating, and any other caller of the old names probably does too, so I'll search the project for them. The `RepaymentCallback` method names, like `onRepaymentSubmitted`, stay unchanged for now.

Since behaviour should not change, a test should check that each renamed method sends the same request it did before. The detail call should set the product id on both the request and the resulting `FundProductDetail`. The trend call should store its result under the product id. The history call should pass `pageNo` and `pageSize` in that order. A search-key call to the list method should send only the key. A compile of the whole project is the main guard against any caller left on an old name.